Every screen sets up its translucent status bar through a different in-house helper, e.g. statusbar.StatusBarUtils, app.status.BarUtils, display.ScreenUtils. Each helper has its own method names for translucency, light mode and status bar height. The member screen should use the same shared status bar helper as the other screens, so there is one code path to maintain and the screens behave the same.

MemberFragment's onActivityCreated calls statusbar.StatusBarUtils.setTranslucent and setLightMode on the activity. It then pads headerLayout down by StatusBarUtils.getStatusBarHeight so the header sits below the bar. The other screens do the same work through different helpers with different method names. That scatter is the problem. I'm moving them all onto QMUIStatusBarHelper: translucent, setStatusBarLightMode and getStatusbarHeight (the lowercase "bar" is the library's spelling). I considered writing a shared wrapper of our own, but that would just add another variant. Aliasing the import as StatusBarUtils keeps the call sites readable and keeps the change small.

Several of the old call sites used "transparent" variants, so behaviour may differ slightly. QMUI's translucent could probably behave differently on some API levels or devices, so the header padding needs a check there. A test or manual check should confirm that the header starts exactly at the status bar height, the status bar icons are dark on light backgrounds, and the back button still fires handleBack. Once no callers are left, the old helper classes can probably go, but that still needs a look.